Each click listener that validates a form writes its field errors into the error object directly, repeating the same pattern in many places. The registration form should record its errors through one shared routine that the other forms can use too. Users must see exactly the same result: the same field keys and messages, and every check still runs on each submit.

In `RegisterClickListener`, the submit path checks name, email, password and date of birth only for emptiness. Phone is checked for format through `ViewUtils.isValidPhone`. Each failure calls `errors.addProperty(key, message)` and clears `valid`. No check returns early, so `fragment.showInlineErrors(errors)` gets every failing field at once. The other validating listeners repeat this inline. One of them even builds a `JsonArray` for each message by hand before putting it into a map. I want one helper in `com.google.android.material.datepicker` that every listener calls. The class name `i_2` is unclear, but it is where the helper lives, so I import it here. Later changes to how errors are recorded then happen in one place.

The helper takes its arguments as message, target, key, which is the reverse of `addProperty`. I have to be careful not to swap the key and the message. The keys ("name", "email", "password", "phone", "dob") and the message texts stay as they are. So does the quirk where the name branch sets `valid` to true. A test should submit the form with empty fields and a bad phone, then check that `errors` holds each key with its exact message. A second test should submit valid input and expect an empty object.